The in/out volume bar in the best-five view draws nothing when the inside share is zero, even if there is outside volume, so an all-outside session looks like no trading at all. The bar should fill with the outside color whenever there is any volume, and stay empty only when total volume is zero.

The bar's primary progress is insidePct times 100 as an int, and the secondary progress paints the outside color across the full 10000 behind it. Today the secondary progress is tied to that same inside value, so it is 0 whenever the int inside value is 0. That happens when all volume is outside, and also when the inside share is so small that it truncates to 0. In both cases the outside portion vanishes. The condition is keyed on the wrong quantity: whether to draw the outside fill depends on whether any volume exists, not on how much of it is inside.

I'll base the secondary progress on sumVolume, which is probably the total volume behind the percentages. Its signum being greater than 0 gives 10000, otherwise 0. A zero total, and presumably a negative one, then leaves the bar empty. Primary progress stays as it is. A test should cover three cases. With zero inside and positive outside, the bar shows progress 0 and secondary 10000. With both zero, the bar shows 0 and 0. With a normal mix, the bar shows a full secondary fill.